Every authenticated call from the add/edit art screen fails or misbehaves. The Authorization header is built as "Bearer" immediately followed by the token, with no space, so the server does not see a valid bearer credential. This covers adding art, editing art, and loading the painting-size and category lists. The same malformed header appears in many other screens across the app, and they need fixing too. Separately, tapping save with no category or painting chosen can crash the screen instead of showing the "select category/painting" message. The screen should authenticate correctly and validate without crashing.

Today AddEditArtActivity builds its auth header by concatenating "Bearer" with the value of Pref.getValue(..., Constants.PREF_TOKEN, ""). Nothing puts a space between the scheme and the token. The bearer scheme expects "Bearer <token>", so the server probably rejects or misparses the header. That would explain failures in AddArtApi, EditArtApi, GetPaintingSizeListApi and GetCategoryListApi. The fix is simply the missing space. I considered centralising the header building, for example in an interceptor in APIHandler, but that would be a larger refactor across every API signature. The same literal is repeated in NotificationAdapter, EditProfileActivity, ArtDetailActivity, FriendListAdapter, UserListAdapter, FriendsActivity, ProfileForBlockedFollowFollowersActivity and probably more, so for now I'll correct each call site consistently. I'll grep the whole project for "Bearer" followed directly by a quote-plus, so no call site is missed, including ones written as "Bearer"+ without a space before the plus.

The validation in the save path dereferences selCategory!!.id!! and selPainting!!.id!!. If the user hasn't picked a category or painting, or the selected item has a null id, that throws a NullPointerException instead of showing the select_art_category or select_art_painting toast. Switching to a safe call with isNullOrEmpty() treats null, a null id and an empty id all as "not selected". The toast flow and its ordering stay as they are.

In FriendsActivity's getBlockedUserList, the dialog is dismissed only on a 200 body or on a network failure. Any other response leaves the spinner up forever. I'll move the dismiss to the top of onResponse and update the doc comment to match.

Tests should pin down three things. The header string must be exactly "Bearer " plus the token. Validation must return the toast path, not crash, when selCategory or selPainting is null or has a null or empty id. The blocked-list dialog must be dismissed on a non-200 response.